The views fetch child widgets with the generic type passed to `findViewById<T>(...)`. Other views across the app are being moved to one consistent style. CongestionStatusView's item binding should follow that style so the codebase reads uniformly, with no change in behaviour.

In CongestionStatusView, each status gets an item inflated from `congestions_statuses_item`. Its icon and label are then looked up with `itemView.findViewById<ImageView>(...)` and `findViewById<TextView>(...)`, and filled from `status.iconDrawable` and `status.label(group, context)`. The same cleanup pass is touching other views, such as the SearchView colour extension and ButtonGroup. There, lookups whose result is used directly move to a declared local type, so the compiler infers the generic parameter of `findViewById`. I do the same here for `iconView` and `labelView`.

This only changes where the type is written. The resolved types stay ImageView and TextView, and the IDs, inflation and binding stay as they are, so behaviour does not change. I keep the results non-null as before rather than adding `?.let`, because these views are expected to exist in the item layout. A compile check is enough. An existing rendering test of the status items, if there is one, should still show the icon and label.